When no paging is supplied, the dynamic task find operation falls back to a hard-coded page size of 50. That size should follow the platform's shared default page size, so this query stays consistent with other queries and does not carry its own literal.

In DynamicTaskOperationFindTask, if the incoming pageable is null, the code builds PageRequest.of(0, 50), so callers get the first page of 50 rows. The 50 is a literal written only here. If the platform's standard page size ever changes, this query would quietly disagree with the rest of the system. The platform common module already has a Constants class, and I will reference a shared default page size from it. I still need to confirm that DEFAULT_PAGE_SIZE exists there and what value it holds.

I would rather use the shared constant than add a configurable field to DynamicTaskProperties, because the aim is consistency with the platform, not per-module tuning. Page index 0 stays the same, and so does the defaulting of null conditions to an empty DynamicTaskSchedulerDto. The comment above still says "50 rows" and should be made generic. A test should call the operation with a null pageable and check that the resulting page size equals Constants.DEFAULT_PAGE_SIZE.